Users cannot open a .sor trace from a file manager, mail attachment or other app. The app is not offered as a handler, so the only way to see a trace is to go through the app's own flow. When another app asks to view a .sor file, this app should be a candidate, whether the request carries a generic binary type or none. The trace should then open with the same summary the in-app route shows.

Today SorFileActivity is reached from inside the app. The existing test drives it through the host flow: the looper is idled, then Host.returnResult(device, screen) hands the result back, and the test checks a summary of "14Km", "1550 nm", "1 us" and "12.4Km". I am not aware of anything that tells Android this activity can handle an outside ACTION_VIEW request. So a file manager or browser holding a .sor file has nothing to offer. The fix probably lives in the manifest as intent filters, not in Java. I still need to check that SorFileActivity reads the file from the launching intent's data the same way it reads one chosen in-app.

I want the activity to match two shapes of request. One is a plain ACTION_VIEW carrying only a file Uri. The other comes from apps that label unknown binaries with "application/octet-stream". A filter keyed only on extension misses the typed case. A filter keyed only on MIME type misses the untyped one. So both need covering, and a bare octet-stream match should not pull in the activity for every binary file if that can be avoided. Content Uris from other apps are another likely edge case. They are worth a look even though this test uses Uri.fromFile.

The test should first check that the package manager resolves both intents to SorFileActivity, since that is what an outside app actually experiences. Then it builds the activity with the untyped view intent, pointing at a real trace written into the local directory with a connected instrument. It should assert the same four summary values as the in-app path, so both routes stay in step.